In the booking request screen, the list of providers already offered a booking is a field whose name differs from the incoming provider list only by letter case. The two are easy to confuse when reading or editing the dispatch loop. Rename the field to say what it holds, with no change in dispatch behaviour.

The dispatch loop walks `providerQueue` by `index`. Each step checks whether the current id is already in the public field `providerqueue`. If it is not, the id is sent with `sendMessageForLiveBooking`, added to `providerqueue`, and `index` is advanced. So one name holds the incoming list and the other holds the record of ids already offered, and the two differ only in the case of one letter. The Javadoc already describes the field as "providers already sent this booking". A name like `offeredProviders` says that directly and makes the `contains` check read as intended.

This is a pure rename. I update the declaration, the `contains` check, the `add` call and the inline comment that names the field. The field is public, so I should search the project for any other users. None should exist, since nothing else changes. For tests, a repeated id in a refreshed list should still be skipped rather than offered again, exactly as before.